The floating-view tests include one case that builds a sign-in request to the test server's raw `/api/i102` endpoint by hand. It encodes the account and a password hash itself to fake a login from another device, then checks that the panel comes up empty. That ties the suite to the wire format instead of the SDK's behaviour. I want this brittle case out of the suite, leaving only the tests that drive the SDK through its pages.

FloatingViewTest currently has a private helper, signInElsewhere. It Base64-encodes "a=…&p=" plus hash(password), form-encodes that as data, and posts it with a bare HttpURLConnection to server.baseUrl() + "/api/i102", asserting a 200. The test buttonsRefusedByTheServerLeaveThePanelEmpty logs in as float04, calls that helper, runs the started services and waits for background tasks. It then expects one overlay whose icon panel has zero children. So the test depends on the exact request encoding and on the fake server invalidating the earlier token, none of which passes through SDK code.

I'm removing the test and its helper rather than rewriting the helper to go through some SDK path. Rebuilding the "signed in elsewhere" state would mean going further into server internals, which is the coupling I want to avoid. The same pruning goes on in related suites: PayWebPageTest, GameWebActivityTest, and CrashHandlerTest, where the newest-log check is folded into the existing test.

Once the helper is gone, the java.io and java.net imports and java.util.Base64 lose their only user, so they go too. I'm also dropping the static import of PagesOpenTest.shown, which is probably unused in this file; I'll confirm it compiles. AccountPagesTest.hash stays imported, so I should check it is still referenced. The remaining case still pins that logging in on the SDK page and resuming leaves no overlays.